The multi-model open action has to compile against the reworked exception declarations across the codebase, where checked and unchecked exceptions are being made to match what methods really throw. A failure while importing the DWG resources alongside the opened models should still be logged rather than stop the open.

Right now, when DWG resources are present and the DWG plugin is available, MultiModelOpenAction calls importDwgResources(dwgResources, null, false) and catches only IOException, logging "Failed to import dwg resources". The surrounding work moves exceptions around. Lombok's SneakyThrows gives way to real throws clauses, some model exceptions become RuntimeException subclasses, and save and handle methods gain IOException declarations. So what importDwgResources can throw probably no longer lines up with a lone IOException catch. If it stopped declaring IOException, that catch would be a compile error. If it now declares other checked types, they would go uncaught.

I'll catch Exception instead of naming specific types. The aim is simply that any import failure is logged and the open carries on. Catching Exception also covers unchecked failures from the plugin, which matches the same move in BatchTask and SMCModelHandlingPlugin. The IOException import is then unused and goes. A test should check that an import that throws, whether checked or a runtime exception, still leaves the models opened and logs the error.